The response model classes, such as StoreStatusModel and its nested StatusArrayBean and ListBean, carry public setters that nothing should call. These objects are filled from server responses and only read afterwards. The setters make the models look mutable and invite accidental edits. The wanted outcome is read-only models that expose getters only, with behaviour otherwise unchanged.

StoreStatusModel extends BaseResponse and pairs every field with a getter and a setter. That covers store_status, status_str and status_array, plus title and list in StatusArrayBean and statusX, type and title in ListBean. The data probably comes from a JSON parser that fills fields directly, so the setters are likely unused. Before deleting them I still need to search the project for callers, and to confirm the parser does not depend on setter methods to populate fields. I keep every getter exactly as it is, so read access does not change. I also leave the fields and nested classes alone.

I am doing the same sweep across related models, including StoreSellActModel, CarVehicleShowResponse, OpenTimeModel, PayItemModel and the daily-task models. Some classes, like DailyTasksListModel, still keep setters that other code may use, so I only remove the ones with no callers. A test should parse a sample store-status response and check that the getters return the expected values, which proves field population still works without the setters.